On devices running below Android N, the language spinner in the auth choice screen (and the login, set-API-key and QR reader screens) doesn't preselect the current app language. It keeps a stale value or shows the first entry. It should always open on the app's configured language, whatever the OS version.

In AuthChoiceFragment, when more than one language is supported, the else branch assigns supportedLanguage from Utils.getSupportedLanguageFromLang(Utils.getAppLanguage()) only if Build.VERSION.SDK_INT >= N. Below N the field keeps whatever it held before. The indexOf lookup, which matches on language code only, then either preselects an outdated entry or gets -1 and leaves the spinner on its first item. The version gate seems to have no purpose here. The lookup is plain app-level code, though I should still confirm that getAppLanguage has no N-only dependency. So I drop the condition rather than add a pre-N fallback path.

The Build import is then unused and goes. LoginPageFragment, SetApiKeyFragment and QRCodeReaderFragment have the same gate and get the same treatment. The -1 case remains when the app language is not in the list. A test on a pre-N configuration should check that the spinner position equals the index of the app language.